In the level loader's object-reading loop, the string read from the level file is held in a variable called `tmp`. That name hides what the value is: the object's name, which decides whether it becomes the cannon landing point, a building, or a nature object, and which is also used to look up its material. The variable should carry a name that says what it holds. Loading behaviour must stay exactly the same.

Inside the loop over `rc` entries, the loader reads a string, then x, then two floats it ignores (the file's y and rotation). The string drives every branch. "cannon" only calls `cannon.setLandingPos(x)`. Anything that starts with "build" becomes a `GLBuilding` at y 0, with the material `lib.get(...)` of that name, and it is marked main only when the name is exactly "build04". Everything else becomes a `GLNatureObject` that takes its texture from the same lookup and is tinted with the terrain top colour. Because the value is called `tmp`, a reader has to trace every use to learn that it is the object name, even though the Czech comment beside it already says it is the picture name. I'll rename it to `name`.

I considered leaving `tmp` and relying on the comment, but comments drift and the branches sit far from the declaration. `name` fits how the value is used: as an identifier and as a material-library key. No other variable in the loop is called `name`, so there is no shadowing. Every use has to change together: the equality and prefix checks, both `lib.get` calls, and the "build04" test. Missing one would simply fail to compile, so this is low risk. The rename belongs to a wider naming cleanup in other classes, but each of those stands alone. No behaviour changes, so no new test is needed. An existing level-load test, if there is one, should still produce the same buildings, main building, nature objects and cannon landing x.